Moving a file can silently lose it. When a copy fails partway through, for example on a read or write error, the copy helpers only print the error. Callers then carry on and delete the original. A move should remove the source only after the whole file has been copied, and leave it in place otherwise.

Today `copy(InputStream, File)` rethrows only `FileNotFoundException`, which covers a destination that cannot be opened. Any other `IOException` from reading or writing is caught and printed inside the method. `copyFile` is void and catches only `FileNotFoundException`, so a truncated copy looks like success to every caller. The move paths act on that false success. The click listener deletes the source straight after `copyFile`. The photo handler removes the source after copying. The document handler deletes the original file once `copy` returns. I could have kept swallowing errors and compared file sizes afterwards, but letting `copy` throw any `IOException` is simpler and more exact. The try-with-resources still closes both streams. `copyFile` then catches `IOException` and returns a boolean telling whether the whole file was copied.

Callers need updating. `MoveClickListener` and `PhotoDetailHandler` should skip the delete and `continue` when `copyFile` returns false. `DocumentDetailHandler` should catch `IOException`, and for content URIs it should delete only when `savePath` is set. Tests should pick an item that cannot be read alongside one that can. They should check that only the readable one is copied, deleted and listed, and that the unreadable one is not deleted.